The preview gesture code uses names that do not match what it does. The horizontal-swipe callback is called a zoom callback, the short-tap callback is called an exposure callback, and the class that forwards control values to the camera engine is named after frame callbacks. This makes it easy to wire up the wrong action. The names should describe the real behaviour, and that behaviour should not change.

In zoomTrackingLoopJob, the parameter named zoomCallback is called with -1 or 1 on a horizontal swipe, once abs(x) passes 120f and beats 1.5 times abs(y). The parameter named exposureCallback gets down.position when the gesture ends without being handled, which covers pinch, swipe, travel of 24f or more, and a hold of 500ms or more. In GestureInputHandler the mode action goes into the second slot and the focus action into the third, so the behaviour is right and only the names are wrong. I'll rename the parameters to modeSwitchCallback and focusCallback rather than reorder anything, because reordering would risk changing which action fires.

FrameCallbackAction forwards a value to the engine's background handler and stamps a timestamp. Kind 0 drives the range control, which is probably exposure, so I'll rename the class to CameraControlAction and rename its local frameCount to ev. Its other uses need the same rename: the range callback in PreviewContainer, and GestureInputHandler, where tapTime becomes zoomTime because it feeds the kind-1 zoom action. MultiActionLambda2 gets the clearer name MultiActionBiFunction in CameraPrompts. Any test should confirm that a swipe still sends the signed mode switch and a short tap still focuses at the down position.